The activity components still target the old base-activity injector and carry builder method names that no longer match the component builder interfaces. FlashSaleComponent's builder exposes `component(AppComponent)` where the interface now expects `appComponent(AppComponent)`. The presenter factory call also no longer accepts the model provider as typed. The flash sale screen's DI wiring should compile again and inject its presenter through the renamed Cyvitec base activity injector, in line with the other activity components.

Right now FlashSaleComponentImpl imports AppBaseActivityMembersInjector and calls its injectPresenter inside injectActivity. That injector has been renamed to CyvitecBaseActivityMembersInjector, so the import and the call both have to follow it. The builder overrides `component(AppComponent)`, but the builder interface probably declares `appComponent(...)` now, the same as the customer, poi search and order detail components, so the @Override breaks. I'll rename that method to appComponent and update the comment in build() that names the required calls. The view() setter and the checkBuilderRequirement checks for view and appComponent don't change, so a missing call still throws IllegalStateException.

FlashSalePresenterFactory.create most likely declares its model parameter with a wider or differently parameterised Provider type than flashSaleModelProvider's. The sibling components get past this with a raw `(Provider)` cast, and I'll do the same here so all the components stay consistent. This skips generic checking, so whether the model FlashSaleModelFactory builds actually fits what the presenter expects still needs a look. Otherwise an unchecked call could fail at runtime instead of at compile time. The DoubleCheck caching stays, so the presenter remains shared per component. A test should build the component with view() and appComponent(), inject a FlashSaleActivity, and check that a presenter is set. It should also check that omitting appComponent() throws.